On the P4_btn18 sort screen, tapping the title while logged out reloads the grid. If the user scrolls the grid during that reload, the screen can fail, because the grid's data changes under it while it is being drawn. The reload must be safe to use while scrolling, and the grid should still show the freshly fetched items afterwards. A failed request should still leave an empty grid. A parse error partway through should still show only the items read before it.

Right now the worker thread started for a load calls do_getutillist, which clears listItem and fills it while it parses the JSON. The handler's FIRSTLOAD message carries nothing. The adapter holds that very listItem as coll, so the grid's backing list is emptied and refilled on a background thread. The UI thread may be laying out or scrolling the same grid at that moment. The adapter then reports sizes and rows that change between calls, and the grid probably complains that its content changed without a notification, or indexes past the end.

The simplest fix is to keep the network call and the parsing off the main thread but stop touching the shared list there. do_getutillist will build its own local list and return it. The worker passes that list as message.obj, and the handler clears listItem and adds the new rows on the main thread, before the FIRSTLOAD branch runs. The FIRSTLOAD branch probably calls notifyDataSetChanged. Giving the adapter a fresh list each time would also work, but swapping the contents in place keeps the adapter's coll reference valid. The behaviour for a failed request stays the same: an empty local list comes back and the grid ends up empty. A JSONException partway through still returns only the rows added before it. The handler now casts msg.obj to a list of maps for every message, so any other sender of this handler needs a look, to make sure it always attaches a list and never a null. The adapter comment should say that the handler fills listItem.

A test should open the screen while logged out, start a title reload against a test server, and scroll the grid while the reload is in flight. It should expect no failures. The same check is worth running on the sibling sort screens that reload their grid the same way.